Many activities reach the shared user data by writing ((MyApplication) getApplication()) every time they need the user's rank, uid or variety list. The repeated cast is noisy and easy to get wrong. Each activity should reach the application object through one shared, typed accessor.

In NewMainActivity's onCreate, the rank is read by casting getApplication() to MyApplication and then calling getPersionDetail().getRank(). The same cast appears in many other activities that extend TalvovanActivity, such as AskActivity, MyQuestionsActivity and PriceCollectionActivity. They use it for uid, rank and the varieties list. Most of these activities therefore import MyApplication only for that cast. I want one typed accessor on the common base class, so the cast lives in one place and the activities just call getMyApplication().

I prefer this to a static singleton, because the call still goes through the activity's real Application instance. Behaviour doesn't change. getPersionDetail() can still return null, just as before, so the existing null handling stays as it is. That covers NewUserActivity's check. In NewMainActivity the import of MyApplication becomes unused and should go. The base class needs the accessor, and any other activities still using the cast need the same edit. A quick check that the rank still comes through correctly on startup is enough.